The plan-following tests stop short in two places a user actually reaches. After typing a day's weight, nobody checks that the header's weight button opens a share card whose summary gives the starting weight and today's weight, in that order. After a plan is finished, the test only confirms that the share card appears. It never checks what the plan screen offers once it is reloaded. We want both covered: the weight summary text, and, after a refresh, a finished plan whose weight card no longer responds and whose button reads "分享成果". Both are plain user-facing behaviour and could regress unnoticed.

In the day-two step, the test types 64 into the weight field and waits for the day button to be selected. It then clicks it to get the "至少要完成当天一餐打卡" toast. I want to click the weight button in the header of the menu's HeaderFooterAdapter before that. Then I can look for the ShareFragment2ImagePlanClockFragment under day2. Its "content" argument is the cleanest thing to check, without relying on rendered text. It should start with "初始体重：" and carry "\n今日体重：64.0kg\n" in the middle. Asserting the whole string would tie the test to lines I don't care about here.

The card takes its picture about half a second after it shows. I don't want that capture running in the test, and I don't want the test posting anything. So I close the card at once with iv_back, after clicking tv_exp. I'm not sure tv_exp matters for the assertions, so I only click it and check nothing about it. Then I idle the main looper for a second. That lets any delayed work drain before the day button is pressed, so a leftover runnable can't disturb the toast check. That needs java.time.Duration.

At the finish step, the current test only looks the card up. I'll close it the same way and idle the looper again. Then I check what a user sees after pulling to refresh. TestServer.forgetCachedAnswers() comes first, so the reload really asks the server again and doesn't replay the answer from before the plan finished. Then I call finish.onRefresh().

The reload is asynchronous, so I wait until cv_weight stops being clickable. That also pins down that a finished plan no longer takes weights. Only then do I assert that common_next reads "分享成果". Checking the text before the wait would race with the reload. This probably leans on the plan state being "FINISHED" server-side, which the test has already awaited through planRow, so the order holds.